The injector binding classes in app.delivery are written against an unqualified `Injector` type, and some use `Injector.Builder` or `Injector.Creator`, not `Injector.Factory`. They should use Dagger's Android injector contract, so Dagger's Android injection can treat BiometricsActivity and these fragments consistently.

Right now BiometricsNavigator declares a `Component` that extends `Injector<BiometricsActivity>` with a nested `Factory` that extends `Injector.Factory<BiometricsActivity>`. Its abstract `createInjector` method returns `Injector.Factory<?>`. There is no import for `Injector`, so it presumably resolves within the package. It is not Dagger's type. Sibling binders such as QrCodeInjector, DeliveryConfirmationInjector, NavigationBinder and DestinationDetailBinder use `Injector.Builder` or `Injector.Creator`. That probably means the same contract goes by three names.

I'll import `dagger.android.AndroidInjector` and make every component extend `AndroidInjector<T>`. Every nested builder, factory or creator becomes `AndroidInjector.Factory<T>`, and every abstract binding method returns `AndroidInjector.Factory<?>`. Keeping the local `Injector` and adapting it would preserve the three-way naming split. The nested interface names such as Builder, Module and Component stay as they are, so only the supertypes and return types change. Other files need the same edit, and any remaining references to the old `Injector` still need a look. A build that compiles every binder and injects BiometricsActivity and one fragment would pin this down.